The hit test in the dot status view gives false positives. Any touch whose row or whose column lines up with the centred icon square counts as a hit, so taps far from the icon register across a cross-shaped band. Hits should count only inside the centred imgSize square itself.

isContain works out l and t as the left and top offsets of a centred imgSize square inside a width by height area. It returns true whenever y lies between t and t + imgSize, whatever x is. Otherwise it falls back to checking whether x lies between l and l + imgSize. That is an OR of the row test and the column test, which gives the cross-shaped band the doc comment admits to. What is wanted is an AND. Inside the y branch the result should be the x range check, and outside it the result should be false. I'm keeping the existing if/else shape and the inclusive bounds at both edges rather than rewriting the method, so the edges behave as before. The doc comment also needs updating to describe the new rule.

A test should use the comment's example: width 200, height 100, imgSize 40, which gives l=80 and t=30. Point (100,50) is inside. Point (10,50) is on the row band only and must now be false. Point (100,5) is on the column band only and must also be false. The edge points (80,30) and (120,70) are still hits. Callers that depended on the wider band probably need a look.